Some files still import reactive types through short or unclear package names, such as reactive.Observable, reactive.ObservableEmitter and schedulers.Schedulers, instead of RxJava 3's canonical packages. The codebase should reference RxJava 3 types in one consistent way, so imports resolve predictably and stay readable across modules.

This presenter file imports Observable and ObservableEmitter from reactive and Schedulers from schedulers. Elsewhere in the project, files already use io.reactivex.rxjava3.core.Observable. One loader even aliases it. Other files use other short prefixes such as p40 for the same types. Mixing these spellings makes it hard to tell whether they are the same classes. It also risks breakage if the short packages go away. The fix here is purely at the import level: point the three imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers, and leave the code that uses them untouched.

I keep helpers like rxextensions.subscribeSafely and rxutils.addTo as they are. They are separate utilities, not the core types. The same swap has to happen across the other files that import these types. I should still check that those helpers accept the rxjava3 types. No new test is needed. A successful compile, plus the existing presenter tests still passing, pins down that the types are the same ones as before.